When the user session changes, the conditional glucometer action executor keeps the device and preference watchers from earlier sessions running. After a logout or re-login they pile up or keep firing. Only the watchers for the current authenticated session should be active.

The service collects `userSessionProvider.userSession` with `collectLatest`. On each authenticated session it calls `launchBloodGlucoseMeterDeviceChanges` and `launchUserPreferenceChanges` and passes them `this@withContext`. That is the outer scope, so the launched jobs are children of the long-lived `withContext` block, not of the `collectLatest` lambda. When a new session arrives, `collectLatest` cancels only its own block, and that block has already returned. The old launches survive. A logout does not stop them, and each re-login adds another pair.

I will wrap the authenticated branch in `coroutineScope` and pass that scope's `this` to both launch helpers. The jobs then become children of the current collection block. The block suspends until they finish, and `collectLatest` cancels them together when the next session is emitted, whether that session is authenticated or not. This is better than tracking `Job` handles by hand and cancelling them myself, because structured concurrency does the cleanup. A test should emit an authenticated session, then an unauthenticated one, and check that the device and preference collectors stop. It should also emit two authenticated sessions in a row and check that only one set of collectors remains active.